The video browsing dialog declares its cover-image display options with a type of unclear name, `h_2`, from an unclear package. It should use Glide's own request-options type, like the rest of the app, so that the code is readable and builds against the real image library.

When `VideoBrowseDF` sets up a page, it adds the item view to the container, finds `iv_cover` and stores `ImageLoader.getInstance().getDisplayOptions()` in a local variable typed as `h_2`, imported from `d.c.a.d`. That name says nothing about what the object is. Related code, such as `CallVideoDF`, `PhotoView` and `BlurImageLoader`, is moving to the real Glide and RxJava types in the same way. I will import `com.bumptech.glide.request.RequestOptions` and type the local with it. Wrapping or aliasing the old name would only keep the confusion.

This is only a type rename. The cover is still loaded on every call, because a reused slot may still show another page's image. What still needs a look is the declared return type of `ImageLoader.getDisplayOptions()`. It probably has to be `RequestOptions` as well, or the assignment will not compile. I should also check that no other reference to `h_2` is left in this file. The checks that matter are that the class compiles and that covers still load with the same display options.